The status page and its XML feed go wrong when the table is refreshed more than once. Each refresh should produce the current set of CCM entries once. Today the HTML file does, but the XML file keeps every earlier run's DATA elements and the new ones are appended after them, so consumers see duplicates and stale entries. The HTML rows are also malformed: the link around each entry's IP address is never closed, so the markup after it ends up inside the link. Both outputs should be correct on every run.

MakeWebTable keeps two buffers, htmlBuf and xmlBuf. Both probably already hold a fixed header before the constructor body runs. The constructor records htmlBuf's length in bufbaselength. At the start of each run(), htmlBuf is cut back to that length, so the previous run's heading and rows are gone before the new ones are appended. xmlBuf gets no such treatment. Nothing records where its header ends, and nothing trims it. Because run() appends DATA elements for every entry, a second run on the same instance writes the first run's elements plus the new ones. Presumably anything appended after the rows goes into the buffer too, so the earlier content is repeated in full. The HTML side only works because of the trim step, and the XML side lacks it.

The fix should follow the same pattern the HTML buffer uses. I'll add an xmlbaselength field and set it in the constructor next to bufbaselength. In run(), I'll delete xmlBuf from that offset to its end before anything is appended. I could build fresh buffers on every run instead, but the header text lives in the buffers' initial contents. Rebuilding would mean pulling that header out into its own form and changing how the fields are set up. Saving an offset keeps the two buffers symmetric and touches very little. The constructor comment and the run() comment should be widened to cover both headers.

One ordering assumption matters here. The offset is only right if xmlBuf holds exactly its header when the constructor body runs, which is the same assumption bufbaselength already makes. If the buffers were shared across instances, this reasoning would break, so I want to confirm they are per-instance fields. The first run is unaffected, because deleting from the base length to the current length when they are equal removes nothing.

The second problem is in the HTML rows. Four branches build a row: two for entries with a name and two without, with valid and invalid variants in each. Every one of them writes the IP address as an anchor, followed by a closing parenthesis and no closing anchor tag. As a result the parenthesis, the cell end and the version cell all fall inside the open link. Each of the four places needs the anchor closed before the parenthesis. They are near-duplicates, so I need to fix all four and not just the first one I see. Merging them into a shared helper would be cleaner, but that is a larger refactor than this fix needs.

Other places already use escape() on the address, the IP and the version, and that stays as it is. The odd single-slash "http:/" prefix on the address link is a separate matter that I am not changing here.

The existing test should drive the same instance twice, which is the situation that exposed the bug. It builds one MakeWebTable, calls run() two times, and then reads both files. The row assertions should still hold after the second run. For the XML, the test should check that each expected DATA element appears exactly once, not just that it is present, because a plain contains check passes even when there are duplicates. An assertion on the closed IP anchor in an HTML row would pin down the markup fix as well.